Every test that talks to the stub material server repeats the same setup and teardown: start the server on the stub files directory, point the server-setting system property at it, then clear the property and stop the server. I want one shared piece of test setup that every such test reuses, so the lifecycle stays consistent and new tests don't copy it again.

Today StickerListClientTest, like several sibling tests, has a @Before that calls MaterialServer.start on "stubs/materialserver/files" with port 0 and sets ServerSetting.PROPERTY to the base URL. It also has an @After that clears the property and stops the server. If one copy drifts, for example by forgetting to clear the property, later tests could hit a stale server URL. A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with each class's own @Before, like the singleton reset in StickerOnlineManagerTest.

So I'll add a LocalServer rule in the materialserver package. It wraps start, property set, property clear and stop, and exposes server() for tests that need the base URL or want to stop the server mid-test, as CutoutLayerTest does. The rule must still clean up after an explicit stop; that probably needs a look in MaterialServer.stop to confirm that stopping twice is harmless. In this class I drop the server field, the @Before and @After methods, and the imports that become unused. The existing test should still pass unchanged; it checks that the list comes from the configured server.